In Settings › Controls, the gamepad mapping's "reset" action does nothing usable: invoking it throws. Users need a way to drop all of one pad's custom button bindings at once, so that every button goes back to its standard key.

Today ClickAction's invoke throws UnsupportedOperationException naming its kind. The old comment says nothing reached it, because GamepadMappingContent's kinds other than 0 had no caller. Now that the Controls tab shows the mapping section, with player chips, per-binding remap and clear, the reset button is reachable and has to work. The captured values look like the settings' MainViewModel at index 0 and the player Counter at index 1. So reset should take counter.playerIndex() and drop that pad's whole binding map.

I don't want to write the JSON-and-datastore step again here. I'll call the view-model overload of GamepadMappings.store with a null key and a null code. A null key means all of the player's bindings are dropped, and only that pad's entry becomes empty; other pads stay as they were. The clear action in GamepadCallback kind 20 goes through the same path with the binding's name, so both stay the same. invoke returns uu4.a, as the other actions do.

A test should check three things. Reset leaves the chosen pad's map empty. It leaves the other pad's map unchanged. It writes the result under AppPreferences.GAMEPAD_BINDINGS.